When the presenter reuses a cached observable, only the first subscription for a key is tracked. Later subscribers are never unsubscribed when the presenter stops, so their observers keep receiving events and can leak. Every subscription made through the cache should be released on stop.

Around the cache lookup there are two branches. One subscribes the observer and stores the returned Subscription in the subscriptions map with value 0. The other branch calls observable.subscribe(observer) and drops the result. Whatever stop does with that map, it can only unsubscribe what was put there. The untracked subscribers therefore outlive the presenter and keep their observers alive. The comment above the put even spells out that later subscribers are not unsubscribed by stop.

The fix is to capture the Subscription in the second branch too and put it into the same map, the same way the first branch does. I'll update the comment to say that every subscription is now tracked. I'm not changing the cache itself or how stop iterates the map; that code probably needs a quick look to confirm it unsubscribes every key. A test should subscribe twice to the same cached key, call stop, and assert both subscriptions report isUnsubscribed.